On the core photo screen, two things go wrong. If I tap the add slot in one section, for example the final-hole photos, and then long-press a photo in another section such as 开孔照片 before picking a picture, the uploaded picture can be tracked against the wrong section. Also, if I delete every 开孔照片 and submit, the server keeps the old open-hole photos, so they come back when the screen is reopened. A picked picture should stay in the section whose add slot opened the picker. Emptying a section and submitting should clear it on the server too.

Right now tapping an add slot sets both currentPicPathList and currentAdapter to that section, and multiImageUpdateOnSuccess writes the upload result through them later. The long-press listener sets currentPicPathList = strList on its own. So a long press in another section between the tap and the upload leaves the path list pointing at one section and the adapter at another. The existing comments even describe this split. The long press only needs to mark the photo with state 2 for deletion. It has no reason to change where a pending upload goes, so I'll remove that assignment and reword both comments: only the add-slot tap sets the target. I'm not adding a guard that checks the two fields agree, because it's simpler to have a single writer.

In authentication_commit_btn, the type "1" open-hole entry is only added when imagePathOpenHoleList.size() > 0. Once the list is empty, nothing for that type is sent, and the server probably keeps what it had. I'll always send the entry, with an empty paths array when needed, the same way the final-hole object is built right after it. The server still needs a check that an empty paths array actually clears the stored photos for that type.

The test seeds one stored open-hole photo and opens the screen. It taps the fin-hole add slot, long-presses the open-hole photo, and picks a.jpg. It then asserts fin-hole has two entries, deletes the open-hole photo so only the add slot "" remains, and commits. After reopening, it checks that open-hole is still just "" and fin-hole matches what was there before the commit.